The menu screens place their titles, buttons and rows by counting down from a hard-coded box height of 480 rather than from the shared box height. If that height ever changes, every screen's top layout drifts out of the box. The layout should follow the real box height.

Intro places the title at by + 480 - 100. The first row of buttons sits at by + 480 - 100 - 40 - (h + gap), and each further row of four steps down by another (h + gap). Widths already use WildUI.BW, but heights assume the box is 480 tall. The same literal appears in MissionScreen, NickScreen, PassScreen, LobbyScreen, SettingsScreen and probably more. So the box height lives in two places, and a change to WildUI.BH would leave the top content misplaced.

I'll replace the literal with WildUI.BH, which matches how BW is already used, and keep each screen's own offsets (100, 40, 60, 84 and so on) as they are. I could add a local "top" variable per screen, but the shared constant is the real source. If BH is 480 the layout is unchanged. I still need to check that BH is numeric and holds the intended height. A test should pin the Intro title at by + BH - 100 and the first button row just below it, and check that nothing shifts while BH equals 480.